The networking layer does not compile. NetManager, NetTask and ConsultAction use types with dollar-sign names for the network status codes and for the consult (session handshake) request and response. NetManager also imports two such consult types. None of these resolve to any class in the project. The status constants, the command codes and the consult request/response types should live as nested types of their owners, NetSetting and ConsultAction, and callers should reach them by ordinary qualified names. The session handshake and the response handling must keep their current behaviour.

NetManager has two jobs. It runs the consult handshake when mSessionId is empty, and it turns the server's raw reply into a BaseResponse. For the reply, it compares the returned string against the error markers, checks for an "=" separator and an empty body, and on each failure other than the no-consult marker builds a response through getBaseResponse with the network-exception message and the NET_BAD code. Every one of these references goes through NetSetting$NetCode. The handshake builds a ConsultAction$ConsultRequest, casts the reply to ConsultAction$ConsultResponse to read mSessionId and mPubKey, and returns early when the incoming request is itself a consult request. NetSetting declares only URL strings, so NetSetting$NetCode has nothing behind it. ConsultAction likewise has no consult types to point to. The build cannot succeed.

The fix is to make the owners declare what callers already expect. NetSetting gets a public static NetCode class holding the codes this file needs: REQUEST_DATA_ERROR, NO_CONSULT_DATA_ERROR, NO_CONSULT_DATA, NO_CONSULT_DATA_CODE, NET_EXCEPTION, NET_OK, NET_BAD, DES3_ENCRYPTO_ERROR and its message. It also holds the other codes that feature actions rely on. NetSetting also gets a Command class for the command strings. ConsultAction gets static nested ConsultRequest and ConsultResponse classes. In NetManager I then switch every reference to dot notation and drop the two dollar-named imports. The existing ConsultAction import is enough to reach the nested types.

The other option would be standalone top-level classes literally named with a dollar sign. Java accepts the character, but that form is unclear to readers. It could also clash with the names the compiler gives nested classes. These types clearly belong to their owners: the codes only make sense with NetSetting, and the consult types only make sense with ConsultAction. Nesting them states that directly. ConsultRequest keeps mData package-private, because ConsultAction reads it directly as the whole request body, and both types sit in the same package.

Behaviour must stay the same, so I keep every comparison and argument order as it is. The reply is still checked against REQUEST_DATA_ERROR first, then NO_CONSULT_DATA_ERROR (which also calls resetSessionId), then anything containing "Exception". After that come the missing "=" case, which returns at once, and the empty-body case. The instanceof check and the casts must target the nested types, or the consult reply would not be recognised and the early return would be lost. NO_CONSULT_DATA and NET_EXCEPTION happen to hold the same message text, but their codes differ, -10001 versus -1, so the two paths stay distinguishable by code.

The same renaming is needed in the other places. NetTask sets NET_BAD on a null response, and ConsultAction casts and builds its own request and response objects. The new feature actions, such as the SMS verify and fast-pay bind actions, are written against nested types in the same style. Any remaining dollar-named reference elsewhere in the project probably still needs a search and a fix before the build is clean.

A test should first confirm that the module compiles. After that it should feed NetManager's reply handling each case and check the outcome. The request-data-error string should give code NET_BAD with the network-exception message. The no-consult string should give NO_CONSULT_DATA_CODE and clear the session. Replies containing "Exception", replies without "=", and replies whose part after "=" is empty should all give NET_BAD. For the handshake, a successful consult reply should populate mSessionId and mPubKey. When the original request was a consult request, the handshake response itself should be returned.